The cycle-scrolling content adapter crashes when it is given an empty but non-null data list. It still reports a huge item count. RecyclerView then asks for item types and data, and those lookups divide by zero or index into nothing. An empty list should simply show no items and not bring down the screen.

Right now getItemCount returns Integer.MAX_VALUE for any non-null mDataList, even an empty one. So RecyclerView believes there are items and calls getItemViewType and getItemData. getItemViewType guards its modulo by falling back to a count of 1, but it then calls mDataList.get(0) on an empty list, which throws. getItemData only checks for null, so position % 0 throws ArithmeticException. The root cause is the item count, so that is where I'll fix it. A null or empty list should report 0.

With the count fixed, getItemViewType's range check (position < getItemCount()) keeps it from reaching the get on an empty list. I'll drop its now-misleading comment. getItemData is public and may be called directly, probably from other code, without going through the count. So it still needs its own empty check, and it should return null the same way it does for a null list. A test should cover an empty list: getItemCount should be 0, and getItemData(any position) should return null without throwing. A non-empty list should still report Integer.MAX_VALUE and wrap positions.